The reader's reward-rank lookup calls a book service class from the `service` package. Other tasks import book service classes from `api` or `app.api`. These clients of the same book endpoints should be one class, so every book call, including this lookup, shares one client and one place to maintain.

Today `ReadBookTask`, in its background step, first refreshes the book's free time through `FreeTimeCache`. It then builds a `service.BookService` by hand and returns `getRewardRankInfo(this.bookId, true)`. Any exception is printed and swallowed in the catch. The other tasks reach the book endpoints through classes of the same name imported from `api` or `app.api`. The client therefore has several homes, and callers can drift apart. I am folding these into `app.api.BookApi` and pointing every task at it. Here the lookup becomes `getBookAwardInfo` on that class.

I keep the direct construction rather than switching to injection, because this code path already news the client up. The change only swaps the type and method. I still need to confirm a few things. `getBookAwardInfo` should return the `RewardRankInfo` this method hands back. It should take the same book id and boolean flag. The flag's meaning should be unchanged.

A test should pin down that the task still refreshes the free time before fetching. It should return the reward rank info for the given book id. It should also yield nothing, rather than throwing, when the call fails.